The fake heartbeat in the super-peer proxy misbehaves in two ways. When the device uuid hashes to a negative number, the startup delay that should spread devices out comes out negative, so those devices do not wait at all and all start at once. Separately, restarting the fake heartbeat while a previous heartbeat chain is still scheduled queues a second chain, so heartbeats get committed twice as often. The delay should always be non-negative and stable per uuid, and only one heartbeat chain should ever run at a time.

Today the per-device delay is uuid.hashCode() % second. The comment already admits that String.hashCode can be negative. Java's remainder keeps the sign of the dividend, so delayCount goes negative and the wait loop after it does not wait at all. I want to keep the property that the same uuid gives the same delay on every run, so I'm not switching to the Random branch. Taking Math.abs of the remainder, rather than of the hash, avoids the Integer.MIN_VALUE trap, where Math.abs returns a negative. The result lies between 0 and second - 1, matching the range of nextInt(second). Devices with negative hashes now wait |hash % second| instead of nothing. The upload test that picks a bucket by comparing hash % b has to use the same absolute value, or it will choose a bucket based on negative remainders that no longer match what the proxy computes.

For the heartbeat, the start path resets the CDN, PCDN and PP2P time counters and schedules mCommitHeartBeatRunnable. That runnable reschedules itself as long as it should continue. If start runs again before the chain ends, a second chain is created. I'll add a static pending flag. It is set when the start path schedules, and start skips scheduling if it is already set. The runnable clears it in the branch where it stops rescheduling. The counters still reset on every start, so a running chain simply picks up fresh values. The flag is a plain static boolean written from the caller and from the pool thread, so whether it needs to be volatile or synchronized still needs a look. A test should start twice quickly, check that only one commit happens per interval, and check that a restart after the chain ends schedules again.